The validation code for the FIDO UAF message and TLV classes imports a class named Preconditions2 from several scattered packages (checks, util, preconditions). It should use the one shared Preconditions utility instead, so every class validates the same way from one source.

Today ApTlvAaid.validate() calls Preconditions2.checkNotNull on mAaid, then Preconditions2.checkArgument on TypeValidator.isValidAaid(new String(mAaid)). That class is imported from checks.Preconditions2. Some sibling classes pull a class of the same name from util or preconditions instead. Keeping several copies of one helper invites drift. I'll point the import at com.samsung.android.authfw.pass.common.utils.Preconditions and rename the call sites. I won't add yet another local helper, because the shared utility already exists in common.

The order of the two calls has to stay as it is. The argument message concatenates new String(mAaid) eagerly, so the null check must run first, as the comment says. I should confirm that the shared Preconditions exposes checkNotNull, checkArgument and checkState with the same signatures and the same exception types. Authenticator relies on IllegalArgumentException semantics, for example. The same swap is needed in Authenticator, ApTlvRegType, ApTlvRegInfo, ApTlvAuthType, ApTlvAuthInfo, SecTlvUserEnrolledIdsCounts and probably others. A test should check three cases: a null mAaid fails with "mAaid is NULL" and no NullPointerException, a malformed AAID yields the "aaid is INVALID format" message, and a valid AAID passes.